The playback and connectivity code uses inconsistent naming, and that makes it harder to read and maintain. Local variables are all lowercase (networkstatus, audioplayer), singleton fields are capitalised like types (Instance), and the receiver's ProgressDialog field is oddly indented. The code should follow ordinary Java naming and formatting conventions. Runtime behaviour must not change at all.

In MusicPlayerReceiver, onReceive reads the connectivity status into a local named networkstatus and treats a value of 0 as no connection. Later, when a song starts, it takes the buffered MediaPlayer into a local named audioplayer. If that player is playing, it stops it, releases it, clears it in BufferData and resets the radio state. The ProgressDialog field pd sits over-indented between the class brace and onReceive. None of this is wrong functionally. The names just break camelCase, and the layout makes pd look like it belongs somewhere else. So I'm renaming the locals to networkStatus and audioPlayer and moving pd to normal field indentation.

I'm keeping the scope tight. BufferData's accessor is still named getAudioplayer/setAudioplayer. Renaming those would touch every caller, so I'm leaving them alone here. In MediaController and NotificationManager I'm renaming the private static Instance field to instance. It's private, so only getInstance references it. MediaController also has a public static field named audioPlayer, but inside the receiver the new local doesn't clash with it because the static is always reached through the class. No test is needed beyond confirming that the project compiles and that connectivity and playback behave as before.